The metadata record converter still casts each entry in its sections list to the old `Section` class when it sizes and writes them. Those entries are now a different record type, so the cast no longer matches what the list holds or what the element converter expects. Serializing metadata records should work with the current element type.

In MetadataRecordConverter, both the size computation and the write path loop over `v.sections` and cast each element to `Section`. The size of each element comes from `RecordConverter3.INSTANCE.computeSize` and is collected in `sectionSizes`, and the write path calls `RecordConverter3.INSTANCE.writeRecord`. The element type has changed to `RecordData`. If the casts stay on `Section`, they either fail to compile against the converter's signature or throw a ClassCastException at runtime. So I am retargeting both casts to `RecordData` and swapping the import. I am not changing the loop or the accounting, including the 4-byte count prefix that covers an empty list. Other converters in the project are being renamed the same way, so this is the same kind of type alignment rather than a change in logic.

I want to keep the cast explicit instead of widening to Object. The RecordConverter3 methods probably take the concrete record type, and the raw ArrayList gives no element type. I should check that nothing else in this file or its callers still references `Section`. A test should round-trip a metadata record with zero, one and several sections. It should check that computeSize is at least the number of bytes actually written, and that reading the record back gives the same sections.